Reading the cashier bean and card-bin result out of the fragment's arguments in QPaySignCardFragment uses explicit casts that add noise and trigger redundant-cast warnings. Clean this up so the code reads clearly while behaving exactly the same.

Right now the fragment pulls `cashierBean` and `cardBinInfo` out of `arguments` with `getParcelable`, casting each result to `CashierResponseInfoBean` and `CardBinCheck`. The untyped `Bundle.getParcelable(String)` is generic in its return type and infers `T` from the assignment target. That makes both casts redundant. They only add clutter and draw IDE warnings. The cleanest fix is to drop the casts and let inference do the job.

I'm not switching to the typed overload that takes a `Class`. It exists only on newer API levels, and adopting it would need version checks or a compat helper. That goes beyond this tidy-up. Behaviour stays the same: a wrong type still fails with a `ClassCastException` at the assignment, and a missing key still yields null. Nothing else in the method depends on the casts. There's no new logic to test, so the check is that the arguments still load correctly when the fragment opens.